The click listener for selecting saved images in the coloring-images gallery refers to an adapter type at a top-level path in the package and calls an unclearly named refresh method. It should use the grid adapter that lives inside the gallery activity and use the standard change-notification call, so the code builds and the grid redraws after a selection change.

Right now ImageClickListener stores and uses a color.clrapp.ganeshacolor.GridAdapter. After toggling the tapped position in or out of the selection, it shows or hides the gallery's deleteAllButton. Then it calls adapter.d() to refresh the grid. The adapter is really the GridAdapter nested inside colr_coloringimages, and it is expected to expose a gallery field that points back to the activity. The listener needs that field to reach deleteAllButton. So I am changing the field type, the constructor parameter and the local variable to colr_coloringimages.GridAdapter. The file already imports colr_coloringimages, so nothing else is needed for that.

I am replacing d() with notifyDataSetChanged(), which is the standard RecyclerView adapter refresh. The boxing comment about remove(Object) versus remove(int) still applies and I am leaving it alone. ShareRunnable and ThumbClickListener need the same renaming, and SelectAllClickListener needs the same replacement of d(). A test should check three things: tapping toggles selection membership, the delete button's visibility follows the non-empty check, and the grid is told to redraw.